The login screen's progress indicator does not behave like the rest of the app. When login finishes or the user backs out, it posts a progress event of its own type, not the one the store-feature screens use. So whatever listens for that shared event probably never hears from login. All screens should post one progress event type.

In two places, LoginFragment builds a ProgressEvent from core.client.app.rest.event, sets its visible flag to true, posts it on MyApplication's eventBus and pops the fragment back stack. The first place only does this when the host activity is StoreFeaturesActivity. The other screens are being moved off their scattered ProgressEvent classes, each from a different package, onto the single d.c.a.e.f.ProgressEvent, whose flag is named show. The bus probably routes by exact class, so a subscriber for that shared type would never see login's event. The fix is to change the import and assign show instead of visible, keeping the value true at both sites.

I am not adding an adapter or posting both types. Every screen should speak one type, not two in parallel. I still need to check that no remaining subscriber listens on the old login type, and whether that class can then go. A test should post from both login paths and check that a subscriber to the shared type receives one event with show set to true.